The exam adapter reaches its API client, general helper and logger through packages and entry points that the rest of the app is leaving behind. Other screens, such as the exam list, post list and post editor, are being moved onto one shared networking client, one utility class and one logger. Until this adapter follows, the code base keeps two parallel sets of helpers, and it cannot drop the old ones without breaking the build. The adapter should use the same shared client, utilities and logger as its sibling screens. What users see must not change.

Right now the exam adapter imports `ApiClient` from the `api` package, `AppHelper` from `app.util` and `Logger` from `util`. It uses all three throughout binding and deleting. The constructor takes `AppHelper.currentGmtMillis()`. The bind path looks up course names and roles through `AppHelper.getConfigValue` and `AppHelper.getCourseRole`. It formats marks, duration, day, month and start time with `AppHelper.formatMinutes` and `formatGmtTime`, and it computes today's GMT bounds with `setStartOfDayGmt` and `setEndOfDayGmt`. Delete goes through `ApiClient.getApi().deleteExamResponse(...)`. The progress dialog is built with `AppHelper.createProgressDialog` and `AppHelper.styleBar` once `AppHelper.isActivityGone` passes.

The need is consistency, not a bug in this class. The sibling adapters don't agree among themselves. The exam list adapter calls `ApiClient.getApiService()`, the post editor imports `common.Logger`, and this adapter uses `getApi()` and `util.Logger`. The project is settling on `com.dorvono.network.ApiClient` with a single `getService()`, on `app.util.AppUtils` for the general helpers, and on `app.util.Logger`. This file has to move with them. Otherwise it keeps the old packages alive, or it stops compiling once they go.

I'm doing a straight rename and not wrapping the old helpers or adding a shim that forwards `AppHelper` calls to `AppUtils`. A shim would leave two names for one thing, and that split is exactly what is being removed. Every call site here maps one to one: same method name on the new class, same arguments. So the edit is mechanical: swap the imports, replace `AppHelper.` with `AppUtils.`, and replace `getApi()` with `getService()`. I don't want to touch the logic around these calls, including the quirks the comments describe. Those include `todayStartMillis` actually holding the current time rather than the start of the day, the single tracked progress dialog, and the literal 1 and 2 passed to `showMessage`. Changing any of that belongs in a separate piece of work.

Before I trust the mapping, I need to check that `AppUtils` really exposes everything this file calls, with matching signatures: `currentGmtMillis`, `getConfigValue`, `formatMinutes`, `formatGmtTime`, `setStartOfDayGmt`, `setEndOfDayGmt`, `showMessage` taking an int type and an activity, `getCourseRole`, `isActivityGone`, `createProgressDialog` and the static `styleBar`. The new `Logger` also needs `isLoggable(int)` and `log(String)`, because the role and date logging use them. The exam list adapter now calls `Logger.logException` where it used to call `logError`. If this adapter has an error-logging call anywhere outside the spots I'm editing, such as in its own `hideProgress`, it probably needs the same rename. I should grep the file for `logError` and any remaining `AppHelper` reference. The new `getService()` has to return the same service type, so that `deleteExamResponse` and its `Callback<BaseResponse>` still line up.

Other files move in the same sweep: the exam list adapter, the post adapter (including its doc comments that mention `AppHelper.getCourseRole` and `filterBlockedPosts`), the post editor activity and probably more. Once nothing imports `api.ApiClient`, `app.util.AppHelper`, `util.Logger` or `common.Logger`, those can be considered for removal, but that still needs a project-wide search first.

For testing, the main check is that the project compiles with no remaining reference to the old packages. Behaviourally, binding an exam should give the same marks and duration text, day, month and "hh:mm aaa" start time as before, for a fixed GMT start time. The menu visibility around today's GMT bounds and the course role should be unchanged. A delete should still send auth id, user id, school id and exam id to `deleteExamResponse`, hide the progress dialog on both success and failure, and show the same connection message on failure.